The room-picker screen in the approval flow, along with the other chooser and approval screens, reaches its layout, view ids and strings through an AppResources wrapper class. The module's generated resource class already provides these same resources. Using both makes it unclear which one is authoritative, and the wrapper also splits layouts across differently named holders (Layout2 in some places, LayoutRes in others). These screens should refer to their resources the standard way, directly through the module's R class, and should look and behave exactly as they do today.

ChooseRoomActivity now gets everything through AppResources. It uses AppResources.Layout2.common_page_with_lv for its layout. It finds LButton, title and list through AppResources.ViewIds. It sets the title from AppResources.StringRes.choose_room_number_new, and it passes AppResources.StringRes.loading to createLoadingDialog. onClick compares the clicked id against AppResources.ViewIds.LButton to decide whether to finish. Each of these maps one-to-one onto com.bralevan.basic.R: R.layout.common_page_with_lv, R.id.LButton, R.id.title, R.id.list, R.string.choose_room_number_new and R.string.loading. So I swap the import and the references and leave the behaviour alone.

I'm not adding an alias or keeping AppResources as a shim. The inconsistency is already visible: ChooseBuildActivity uses LayoutRes while this screen and its siblings use Layout2. Keeping the wrapper would keep that drift going. ChooseUnitActivity, ChooseBuildActivity, HouseChooseListActivity and ResidentApproveActivity get the same treatment so the flow stays uniform. ResidentApproveActivity also needs its DialogButtonListener import moved from the listener package to the callback package, and I should confirm that class really lives there now. Whether AppResources can be deleted afterwards depends on remaining callers, which still needs a search.

One thing to check: onClick compares ids with ==. That still works with R.id values in a library module, because they are runtime ints. A switch statement would need constant ids, but there isn't one here. The adapter wiring, which reuses the presenter's room list, doesn't change. A test should open the room chooser and check that the title reads the expected string, that the list renders, that the loading dialog shows its text, and that tapping the left button finishes the activity.